Across the model classes, Gson's SerializedName is imported under the alias JsonKey. The alias hides which annotation really maps the JSON keys, and it makes these files inconsistent with normal Gson usage. The models should use the annotation's real name, and parsing should behave exactly as it does now.

InfoMessage imports com.google.gson.annotations.SerializedName as JsonKey. Each of its six nullable properties carries @field:JsonKey with a snake_case key such as "icon_image_url" or "image_link". Someone reading these classes has to look up the import to learn that JsonKey is Gson's annotation. A search for SerializedName also misses every one of them. Many other models use the same alias: Display, IrisResponse, TouchPointBanner, Meta, and more. This is a project-wide cleanup, not a fix for one file.

The aim is to drop the alias and write SerializedName directly. I keep each use-site target exactly as it is. Some classes use @field:, others use a bare annotation on constructor parameters, and I don't want to change annotation placement in a pure rename. The key strings, defaults and nullability stay as they are. Any remaining JsonKey references in files I haven't touched still need a search, or those files will keep the alias. A round-trip Gson test on InfoMessage should check that every snake_case key still fills its property and that absent keys stay null.